The shop-location upload screen no longer builds against the current base activity, dialog, presenter and view APIs. Those have been renamed, but the screen still calls the old lifecycle hooks, title setter, dialog show, dismiss and cancelable methods, and presenter entry points. It also carries duplicate imports and a local text-fallback helper where a shared one already exists. The screen should compile again and behave exactly as before: load nearby contractors, upload cover and location photos, save or edit a recommendation, and delete a saved one. A saved recommendation should then appear in its city's list.

Right now ShopUploadActivity overrides attachPresenter and inflateContentView and sets its title with setTitleText. The dialogs are driven through j2, L1 and e2. The presenter is called as loadContractors, uploadImage, saveRecommend and deleteRecommend, and upload results arrive in onUploadImageComplete. The base TitleActivity, the dialogs, RecommendUploadPresenter and ContractorSelectView have moved on. The presenter now implements showLocation for loading contractors near a location, and showDetail for saving a form and returning it with its shopLocationAuditId. It uses showErrorMessage for deleting by audit id and showUploadResult for uploading the photo at a uri. It reports the url back on the main thread through the view's onContractorChanged, keyed by the upload id. None of the activity's old call sites still resolve.

The cause is purely a naming mismatch, so I keep every behaviour and only retarget the calls. The hooks become initPresenter and createContentView, and the title setter becomes setActionBarTitle. The dialog calls become the ordinary show, dismiss and setCancelable, with the same fragment manager and tags ("contractorDialog", "DatePickerDialog", "choose_picture_dialog"). The four presenter calls map one to one onto the new entry points, with the same arguments: the selected Location, the upload id and uri, formData, and shopLocationAuditId. The presenter names read strangely for what they do; showErrorMessage actually deletes a record. Still, that is the contract the presenter exposes, and its doc comments say what each one does, so I follow it rather than wrapping it. I could add adapter methods on the activity side with the old names, but that would only hide the mismatch.

The upload callback keeps its body. Only the override name changes to onContractorChanged(tag, url). The startsWith(IMAGE_COVER_TAG) routing, which sends cover uploads to the cover list and every other tag to the location list, stays as it is. The log line still says "onUploadImageComplete". That is harmless, and it keeps logs searchable.

The customer auto-fill post moves to postToWorker. I have to check what that helper really does. The comment says applyCustomerData works through performClick and must run in a later main-thread pass, after initListener has attached the listeners. If postToWorker does not post to the main looper, the clicks would happen off the main thread, so I need to confirm it before relying on it. While I'm here I also drop the duplicate orDefault and ConvertUtils imports. The address fallback now uses orDefault: poiName if present, else address, else "". That should match the old textOr chain, and I should confirm that orDefault treats a blank string the same way textOr did. The address and arrow are hidden when the result is blank, as before.

Beyond this file, the other screens in the module are being updated to the same renamed APIs. The list screen, for example, now uses ItemAdapter and the RecommendList presenter and delegates. Those need to compile together for the end-to-end flow to work.

A test should pin the main round trip. With a logged-in user, a form with an address name, description, coordinates, city code "021", ad code and develop time is saved through the presenter. The view should then receive it back carrying a shopLocationAuditId. Opening the city list for "021" should show the description and the text "位置地址：静安寺商铺". That exercises the save path end to end. It also checks that the attachView cast to ContractorSelectView still delivers callbacks.